The door-check screen at rental end no longer fits the view model it uses. The view model now exposes the door-check result and the rental id under different names, and the rental id is no longer read as a plain property. As a result, the screen fails to build. The screen should work exactly as before. It should route on the check status, go to the welcome screen when there is no rental, and hand the right rental id to key hand-over and to the rental finish screen.

Today the activity observes `viewModel.checkDoorResult` and reads `viewModel.rentalId` in five places. On "OK", a rental id of -1L sends the user to `WelcomeActivity` with `finishAffinity()`. Any other id requests `getRentalDetail` for that id. Both WAITING_CUSTOMER_FORM statuses start `KeyHandOverActivity` with the id under "rentalId". The `rentalInfo` observer uses the id as the fallback "RentalId" when the detail carries no rental object. The view model side is being reshaped, as `KeyHandOverActivity` is too. The result LiveData is now `doorCheckResult`, and the id is reached through `getRentalIdPublic()`, so these references no longer resolve.

The smallest fix is to point each reference at the new members and leave the control flow alone. I could instead ask for `rentalId` to be public again on the view model. But the view model evidently chose to expose it through a getter, and why it carries the "Public" suffix is unclear. I'll follow that API rather than reopen it from this screen. I want every read to go through the same getter so the -1L sentinel check and the ids handed on all agree.

Nothing about the edge cases changes. -1L still means "no rental", and `KeyHandOverActivity` still reads "rentalId" with a -1L default. I should still check that the view model's other callers compile against the renamed members.

A test should pin down four things. "OK" with -1L goes to the welcome screen. "OK" with a real id requests the detail for that id. Both waiting statuses pass that id to key hand-over. The finish screen gets the id from the view model when the detail has no rental.